The child illness history screen misbehaves in several ways. The duration chips built in code have no stable IDs, so UI tests cannot target a particular day count reliably, and their state is probably not kept properly across view recreation. After the fragment's view is destroyed and rebuilt, for example on return from the back stack, stale UI state lingers and LiveData observers stay bound to the wrong lifecycle. When the "no diagnosis" error dialog appears, the loading spinner keeps spinning behind it. All of these should behave cleanly.

The chips for the number of days are inflated from a layout resource and given a text label and a locale layout direction. Because no ID is set, each one probably keeps whatever the layout supplies, likely none, so tests cannot find the "3 day" chip in a stable way. I plan to map itemNumberOfDays 1 through 7 onto dedicated resource IDs, rapdx_1_day through rapdx_7_day, and use View.NO_ID for any other value so nothing breaks. Those IDs have to exist in the ids resources. I still need to check whether they are already there or must be added.

The binding's lifecycleOwner is currently the fragment itself. A fragment outlives its view, so after the view is recreated the data-binding observers can pile up or write to an old binding. Using viewLifecycleOwner is the usual fix. In the same way, uiValuesList collects per-view chip state. If it is not cleared, re-inflation appends duplicates that point at dead views. Clearing it in onDestroyView keeps it in step with the view's life. I am choosing that over rebuilding the list on each onCreateView because the list may be filled in more than one place.

In the dialog observer, the ERROR_MESSAGE_DIALOG_ID branch shows the error dialog but leaves rapdxContentLoadingProgressBar visible. I will hide it there before the dialog is displayed.

Tests should check three things: each chip for days 1–7 can be found by its ID, navigating away and back leaves no duplicate entries in the list, and the progress bar is gone once the error dialog shows.